Restoring the saved explorer stack can crash when the content provider returns no cursor. A stored stack that fails to deserialize is silently ignored, which can leave the stack half-restored. The restore should tolerate a missing cursor, and on a bad stored stack it should log the error and start from a clean stack.

RestoreStackTask2 queries the content resolver for the stack row keyed by ExplorerPanel.getStackKey(host). It then calls cursor.moveToFirst() directly. ContentResolver.query can return null, for example when the provider is unavailable, and then the task throws a NullPointerException in the background. I will add a null check to the same condition. A null cursor then behaves like "no stored row": loaded stays false and the stack is untouched. That only works if StreamUtils.closeQuietly accepts null, which still needs a look.

The IOException catch is empty today. Deserializing the blob may have partly filled host.state.stack before it failed. So in the catch I log the exception through ErrorLogger and call host.state.stack.reset(). That leaves the stack empty instead of inconsistent. I prefer this to rethrowing, because a corrupt saved stack should not stop the app from starting. Tests should cover three cases. A null cursor leaves loaded false without throwing. An empty cursor behaves the same way. A corrupt blob logs the error, resets the stack, and leaves loaded false.